The check that the fewest hours picked show on their own row runs on a fresh pricing screen, so it only confirms that the distance row still says "Select". A regression where picking hours resets or wipes an already chosen travel distance would pass unnoticed. The check should run after a real distance has been picked and saved, and confirm that the distance row keeps that value.

Right now theFewestHoursPickedShowOnTheirOwnRow opens its own ProviderAvailabilityActivity on the price-and-distance flow. It taps marketRateLabel, picks "Fewest hours a job" at index 4, and asserts "5" on marketRateLabel and "Select" on minHoursNav, which is the row holding the distance. "Select" is only the untouched placeholder. If picking hours cleared the distance back to its default, the test would still pass. The test just above it already drives the same screen through a real distance pick: it waits until the server preferences for "52" have travelDistance, asserts 10, and checks that saveButton is enabled. That is the state I want the hours check to start from.

So I'll fold the hours check into the end of that test rather than duplicating the distance setup in a second test. I'll move the local shown(row) helper up and read what minHoursNav displays before touching the hours. Then I'll make the pick and assert "5" on marketRateLabel and that same captured text on minHoursNav. Capturing the displayed text avoids hard-coding how the distance is formatted. The separate test, along with its extra activity launch and looper idle, goes away. The assertion should pin both things together: the hours land on their own row, and the distance row keeps the distance.